On the mobile KPI trend screen, a province-level user's area selector opens on 南京, so every KPI pick answers for one city and its counties instead of the whole province. The user has to find and change the city before seeing provincial numbers. The selector should open on 江苏 and answer for the province, broken down by city, until another area is picked. A city and then 全部 should still give that city. The county trend table should also show each county's 10-day cumulative value next to its daily value.

At the moment the left screen's area selector starts on 南京. When I pick 移动到达 there, the chart answers for 南京 with 玄武区 and 鼓楼区, and the daily line is titled 南京移动到达, even though the same page opened on 江苏 showing 南京 and 无锡. The default probably comes from taking the first city in a flat city list instead of the user's own scope. For a province user that scope is 江苏, so the opening state and the state after a pick do not agree.

I want the area list to have two levels: the province, then a city with either 全部 or one of its counties. A province user should start on 江苏, so a KPI pick stays at province scope and breaks down by city. Just reordering the flat list would leave no way to choose a whole city. The trend page in FourPenetrateTest needs the same behaviour: it opens on 江苏, keeps the picked KPI across a reload, and treats 南京 / 全部 as the whole city. The city ranking should also follow the user's scope, so a city user sees only his own city. That means GisMapTest has to use the province user 1001 to get both cities.

For the county detail page, I want a 10天累计 column beside 当日值. That should hold when a different city is picked as well, e.g. 无锡 with 梁溪区 and 滨湖区. The tests should pin down several things: the province totals after a KPI pick (南京 2400, 无锡 1600, 江苏 at 4000 on 12-12), the 20天 window starting at 11-23 with 2,800, that both selector picks are kept, and the cumulative figures for each county.